The view binding classes, including the one for the shopping-list notes item, look up their child views through `Br.b` from `com.pelveno.internal.internal`. That is an unclear internal helper and not part of the standard binding library. We want every binding to resolve its views through the regular AndroidX view-binding lookup, so the bindings depend only on the supported library. Missing-view behaviour and the required cast types should stay exactly as they are.

Today this binding's bind method walks a labelled `missingId` block. It sets `id` to each required resource in turn: `et_shopping_list_notes`, `tv_cancel`, `tv_save` and `v_notes_underline`. It fetches each view with `Br.b(R.id.<name>, rootView)`, casts it where a type is required, and breaks out on null so the failure can report which id was absent. The only thing tying this file to `com.pelveno.internal.internal` is that lookup. I want to swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order flips: the root comes first, then the id. Each call site already passes its `R.id` value directly, so each one maps one to one.

I keep the control flow untouched. The order of checks, the null-then-break pattern, the `EditText` and `Button` casts, and the uncast `View` for the underline all stay as they are, so the missing-id reporting and type expectations don't shift. The import of `Br` goes away and `ViewBindings` comes in. The same mechanical swap applies across the other binding classes: home, like menu, quantity control and receipt, plus more I still need to sweep. I also need to confirm that each module, including uicomponents, declares the viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id from a test layout and confirm the thrown exception still names that missing id.